The LockInfo panel carries small bits of redundant code that the compiler and static analysis flag, or that simply read worse than they need to. It builds fresh String objects for the "All" combo entries where a literal would do, declares a result set on one line and assigns it on the next, and manually unboxes an Integer from a list before passing it on. I want this cleaned up so the code reads plainly and stops producing warnings, with no change in how the lock list or its filter combos behave.

Right now the object and connection filter models in LockInfo get their "All" entry through `new String("All")`, both at setup and again in getComboBoxList when the combos are rebuilt. That forces a distinct String instance for no reason. The comment says getLockInfo treats "All" in the connection combo as no filter, so I need to know how that comparison works. If it uses equals, an interned literal gives the same result. If it compares by identity, `new String` would never have matched a literal anyway, so moving to the literal cannot break a check that already worked. That comparison still needs a look, but either way switching to the plain literal is the right choice.

In lockInfoSub the ResultSet is declared and then assigned on the following line. Merging the two into a single initialized declaration is purely cosmetic. I'm deliberately not touching resource handling here, such as closing rs, because that goes beyond this cleanup.

In the loop that fills object_model, `list.get(strindex[i]).intValue()` unboxes by hand before calling getRowInfo. Dropping `.intValue()` leaves the conversion to auto-unboxing, as long as the list element type is Integer and getRowInfo takes an int. I should confirm the list is declared with a generic Integer type, because an element type other than Integer would make this stop compiling (a raw list could not have compiled with `.intValue()` in the first place). If it's not, the declaration has to use Integer as well. A null element would throw a NullPointerException in both forms, so that doesn't change. A test, or at least a manual check, should confirm that after a refresh both combos still begin with "All", keep the selected item where they did before, and that selecting "All" in the connection combo still shows every row.